Callers such as the review dialog now build their analytics properties as maps whose values may be null, and `Diagnostics` is now reached through a shared-instance property rather than a getter. `trackCustomEvent` and `trackAppFlyer` in `AnalyticsManager` only accept maps of non-null strings and still use the old getter, so the app no longer compiles. Both should accept these property maps and still forward them to Mixpanel and AppsFlyer.

Today `trackCustomEvent` takes a `HashMap<String, String>`. It logs through `Diagnostics.getSharedInstance()` and may write a LOCATION entry into the map. It then passes the map to `mixpanel?.trackMap`. `trackAppFlyer` takes `Map<String, String>?`, and going by its doc comment it is probably fed the same properties. The review dialog's `getAnalyticProperties` now returns `HashMap<String, String?>`, which is not a `HashMap<String, String>`. `Diagnostics` now exposes `sharedInstance` as a property.

I don't want to force every caller back to non-null values, so I'll declare the parameter as `HashMap<String, in String>`. That accepts maps of `String?` or wider value types and still lets me put `location.name` in. Reading values out of that map gives only `Any?`, so for Mixpanel I cast to `Map<String, Any>`. For AppsFlyer I widen `trackAppFlyer` to `Map<String, *>?`, which its Java `logEvent` should accept. The cast is unchecked, so a null value probably reaches Mixpanel as is; that needs a look. The diagnostics call becomes `Diagnostics.sharedInstance`. Any other callers still need checking. A test should pin down that a map with a null value compiles and is tracked. It should also check that an explicit location adds LOCATION to what Mixpanel receives.